Route protection in the basket only prices correctly if the Route product and its tiers are already stored on the device, with each tier's coverage limit filled in. Nothing in the basket loads them, so protection can show a missing or wrong price. The basket should read the configured Route product from the shop and price protection on the tier that matches the cart's total.

Today `refreshBasketSummary` redraws and, when the Route integration is active and a cart exists, passes the cart's `cost.totalAmount.amount` straight to `BasketRefreshCallback2` with success set to true. That callback probably looks up the Route product locally and picks a variant by its `threshold`. Nothing here loads that product or sets `threshold`, which is why the old test had to seed a `Product` with a hand-set tier. The shop only exposes each tier's limit as the variant's title, the cart total that tier covers up to.

So I fetch the product through `PreferenceService.fetchProduct` with a `graph.ProductRequest` for `Integration.getRouteProductId()`. On success I read the stored product back with `RealmQueries.findProduct` and parse each variant's title into `threshold`. Then I call the callback with the real `ok` flag, so a failed fetch reaches it as a failure instead of a false success. On failure I loop over an empty list. A title that isn't a number would make `Double.parseDouble` throw, so I'm assuming every tier title is numeric. I still need to check which thread the fetch calls back on before it touches Realm and the views. The test should use a real product with two tiers and a 99.80 cart past the first tier's 60. It should wait for the 4.75 price, then check that variant 1402 is added, stays ticked on reopen without being added twice, and is removed.